When a skin tone is picked that an emoji has no toned image for, its cell can still show a stale toned image from an earlier tone, while tapping types the plain emoji. The cell's picture should always match what a tap types. For a missing tone, that means the emoji itself.

In the view holder's bind, text and code come from the item. For items with children, an empty skin suffix sets item.root back to the item. A non-empty suffix only walks the children looking for a match. If no child matches, text and code stay the item's own, but root keeps whatever an earlier bind wrote. Root lives on the shared EmojiItem, so it outlives the bind, and the image drawn from root can be a previous tone's child. The fix is to reset root to the item before the child loop, so a match overwrites it and a miss leaves the base. This is simpler than adding a found flag after the loop, and it mirrors the empty-query branch.

The comment above the block needs to describe the new rule. A test should remove one child of a toned emoji, select that tone, and tap the cell. It should check that the typed text is the base emoji and that base.root is the base item itself.